The names around the saved language direction and the screen commands mislead anyone reading the code. The app state calls the current language pair a "position", though it holds a source and target language, and the controller hands out command bindings through a method named as if it returned generic items. This makes the help, info and lookup code hard to follow. I want these accessors named for what they hold, with every caller and test moved over. The app must behave exactly as before: same screens, same direction switching, same command ids.

Right now the info and help tests set the dictionary direction with AppState.setPosition, passing a LangPair such as forward() or forward().reverse(). They fire menu actions with onCommand(app.getItem(n)) for ids 2, 4 and 21. The value being set is a direction: SearchScreen compares it against the open dictionary's source and target languages and switches to the reverse dictionary when they differ. "Position" says nothing about that. getItem returns the binder that SearchScreen shows and hides on the toolbar, which is a command, not an item.

I am renaming the accessors on AppState to setDirection, getDirection, hasDirection and setHasDirection, and the controller's getItem to getCommand. In SearchScreen, the locals pos and curPos become direction and openDirection so the comparison reads plainly. I could keep the old names as deprecated aliases next to the new ones. But that leaves two spellings of the same idea in a small codebase, and the confusion this is meant to remove would stay. A straight rename lets the compiler find every caller for me.

Once the production names change, this test class stops compiling, so each setPosition call becomes setDirection and each getItem becomes getCommand. The arguments stay exactly as they are. The direction switching in rowsAreCachedPerDictionaryAndReadErrorsShowTheErrorScreen still expects "delta" at row 0 after reversing and "beta" after switching back. The help test still expects the "Directions" entry only when a reverse dictionary exists. The same mechanical update applies in LookupJobTest, where the document's blockLabels map becomes blockTags. It also applies in CatalogSettingsJobTest, where the catalog fields move to names like products, dictionary, names and updated.

The risky part is reflection. Compile errors will not catch field names read as strings. LookupJobTest reads the article's bar through get(..., "renderer"), and that must become "menuBar" to match the renamed field. In this class, field(app.textView, lib.gui.core.Component.class, "parent") reads a field by name. I still need to check that Component's parent field keeps its name, or the test fails at run time rather than at compile time. I should also search for any other string-named field lookups in the test helpers.

Nothing new needs testing, because behaviour must not move. The existing assertions are the guard. That covers the info screen words, the About screen showing "Version:1.0", the help text naming "Translate-translateselectedword" when no reverse is available, and the download view being cancelled through command 4. If every test passes unchanged apart from the renamed calls, the rename preserved the direction logic and the command id mapping.